When an in-list video card starts playing before its Brightcove video metadata has been fetched, the player shows a loading state and then stays stuck in it. The video should load its metadata and begin playing, so that tapping play and list autoplay both work.

In VideoPlayerState, the play path checks videoMeta. If it is null, the code calls setLoading(true) and returns. Nothing ever requests the metadata, so the card sits in loading until something else fills in videoMeta. That gap matters more now because the graphic video card is gaining autoplay through updateVideoPlayback. Autoplay fires once a card becomes selected and settings and network allow it, which will often be before any metadata exists. My fix is to fetch the video on that null branch. I read the Brightcove config from AppGlobalConfig.getBcConfigInfo(), call BrightCoveVideoUtils.getVideo with playerCaller.bingVideoId, and pass a VideoPlayerListener whose callback retries startPlayback(videoSource) once the video arrives.

Retrying through startPlayback is better than starting playback directly inside the callback. The existing meta-present path, BcVideoPlayerController.playVideo, stays the single place playback starts. There is one edge case I can't solve here: when getBcConfigInfo() returns null, nothing is fetched and loading is never cleared. I also need to check that VideoPlayerListener stores the meta before it invokes the callback. If it doesn't, the retry loops back into another fetch. Tests should cover three cases: null meta with a valid config starts exactly one fetch and then plays, a present meta plays without any fetch, and a failed fetch does not leave the player in a retry loop.